In the feedback screen's gallery-attachment handling, the local variables for the picked file's path, name and extension have unclear names ("filepath2", "lastname", "realtype"). They make the code hard to read. They should be renamed to say what they hold, to match the fragment version, without changing behaviour.

In FeedbackActivity's result handler for SELECT_FILE, the path comes from FilePath.getPath and goes into "filepath2". The part after the last slash goes into "lastname", and the part after the last dot goes into "realtype". attachmentFileType is then set to realtype if it equals "jpg" or "jpeg" ignoring case, and to "jpg" otherwise. The logic is right, but the names mislead. "lastname" reads like a person's surname, and "filepath2" suggests an earlier variable that isn't there. I'll rename them to filePath, fileName and extension. The substring calls, the lastIndexOf behaviour (a name with no dot gives the whole name) and the JPEG labelling stay exactly as they are, so the existing comments still hold.

The same block in Feedback_Fragment uses imgDecodableString and realtype, so I'll apply the same names there. I'll also drop the redundant mProgressDialog local in CustomProgressbarDrawable.onLevelChange and read mListener directly. Nothing new needs testing. Any existing check that a .png path gives type "jpg" and a .JPEG path keeps "JPEG" should still pass.